The floating "+N" text for picked-up items has two glitches. On the frame an item's text expires, it is still drawn once more at its last position. And when one floating item expires, the next one in the list is not drawn or advanced on that frame, so it visibly flickers. Expired text should draw nothing, and every other floating item should keep drawing and rising on every frame.

In `render`, the `STATE_FLOAT` branch moves the text above `GameBase.player` and increments `floatTicks` while it is at most 20. Otherwise it calls `activeItems.removeElement(this)`, but control still falls through to `g.setColor` and the draw call. That paints one extra frame using the stale position. Returning right after the removal makes that last call draw nothing. The translate that `renderAll` applies after its loop still runs, because the early return only leaves `render`.

The skipped frame comes from `renderAll`. It walks `activeItems` forward from index 0, and `render` can remove the current element from the same vector. The next element then slides into slot i, and `i++` steps past it. That item is neither drawn nor advanced on that frame. Iterating from `size() - 1` down to 0 avoids this, because a removal only shifts elements that have already been visited. The other options are cloning the vector every frame or making the loop detect size changes, and both are clumsier. A side effect is that overlapping float texts now draw in reverse order, which should not matter much. I will also reword the comment that points at "line 113", since a line number goes stale easily. A test should run two float items, with the first about to expire. It should check that the expired item draws nothing and that the second item's `floatTicks` still advances on that frame.